The green and red button sprite works correctly, but its internals are hard to read. The press animation is driven by fields named _counti1, _counti2, _countBulb1 and _countBulb2 and by methods named Bulb1 and Bulb2. These names do not say which button each belongs to, and they hide which field is the state and which is the tick counter. Nothing in the code relates to a bulb. Rename these fields and methods so anyone reading the class can follow the state machine. Behaviour must stay exactly the same.

The class runs one small state machine per button, and the doc comments already describe it. State 0 is idle. State 1 plays the eight press frames forward, one every _speed ticks. State 2 holds the last frame while the button stays touched. State 3 plays the frames back in reverse after release and then returns to idle. The red machine matches the green one, except that when idle it shows _redButtonS instead of frame one while result 4 is active. calc only moves a machine from 0 to 1 on touch, and it resets the tick counter there.

The code is hard to read because of the names. _countBulb1 is not a count; it is the state. _counti1 is the tick counter. The suffixes 1 and 2 stand for green and red only because isTouchButton(1) and isTouchButton(2) are called next to them. The methods Bulb1 and Bulb2 are capitalised like types and don't say they animate buttons. "Bulb" appears nowhere else in what I'm touching, and it's unclear what it was meant to refer to. The comments have to make up for all of this.

I'll use names that follow the comments: _greenState and _redState for the state fields, _greenTick and _redTick for the counters. The methods become animateGreenButton and animateRedButton in lower camel case, which matches the _greenButton and _redButton image fields. Other options would be an enum for the states or one shared method taking a button index. Either would change the structure and carry a risk of slightly altering the timing, and the red machine's idle branch differs anyway. The eight-way if chains could also become an array lookup, but that is a separate change. Here I'll only rename.

Because this is a pure rename, several things must stay exactly as they are. The order of the checks, with state 2 and state 3 tested in the same call right after a transition, must not change, because the comments depend on it. The counter is not reset on entering state 2, and it is reset to 0 on entering state 3. The comparisons against _speed multiples stay the same. I also need to update the comments that name the old identifiers. That means the doc comment on the green method that mentions _counti1, the idle note about calc clearing the counter, and the red method's doc comment that calls it the same machine as Bulb1.

These fields and methods are all private, so nothing outside the class should refer to them. Even so, I'll search the project for the old names, probably just to catch any reflection or stray comment. I'll also check that no other file keys on "Bulb".

A test should pin down the frame sequence for each button and show it is unchanged. With _speed at 1, a touch from idle should show frames one through eight over successive calc ticks. Holding should keep frame eight. Releasing should show eight back down to one and then return to idle. A touch during the press or release run should not restart it. For red, the idle frame should be _redButtonS when isResult(4) is true. If no such test exists, compiling and comparing the sequences by hand on a device is the practical check.